StringProviderFactory, like several other Koin definition lambdas, still declares its parameters type as the unclear name xu.b_2 rather than Koin's DefinitionParameters. The signatures should name the real Koin types so the module definitions are readable and typed against the library's actual API.

StringProviderFactory is a Lambda implementing Function2. Its typed invoke takes a Scope and an xu.b_2, checks both with Intrinsics.f, and returns a StringProvider bound to the scope. Its bridging invoke(Object, Object) casts the second argument to xu.b_2. That name tells a reader nothing. Koin passes DefinitionParameters as the second argument to a single definition, so the declared type should be org.koin.core.parameter.DefinitionParameters. Behaviour stays the same: the parameter is only null-checked and never used.

I change the typed signature and the cast in the bridge together. If I changed only one, the bridge would no longer reach the typed method. The same edit belongs in the sibling factories too, such as SingleScopeFactory, the config key and name providers, and the API factories. The API factories also swap the scope type av.b_2 for Scope and the lookup calls g and yu.b_2.b for get and QualifierKt.named. I keep Intrinsics.f here as it is. A test should resolve the StringProvider definition through Koin and confirm that the cast succeeds with real DefinitionParameters.